The bottom-sheet dialog code behind showDialog, SystemBarsEffect and setupSystemBars does not fit the rest of the app any more. It still passes theme colours in the wrong form, still reads the wrong theme slot for the default background, and still leans on small one-off helpers for the sheet callbacks and the system-bar setup. Those helpers no longer line up with the material3 bottom sheet wrapper or with the plain AndroidX window APIs. Dialogs should again build, open with the themed background and a 0.4-alpha scrim, and show light status and navigation bar content.

Today showDialog resolves its defaults from the bits in `defaults`. Bit 8 picks a scrim of `k0.y_2.b(k0.y_2.b, 0.4f)` and passes that value on unchanged. Bit 0x10 reads `colors.background.primary` from `LocalCustomColors`. The function then hands the material3 sheet a set of small helper objects: `DefaultSheetCallback.INSTANCE`, `SheetStateEffect`, `SheetContent`, `SheetWindowInsets.INSTANCE` and `ShowDialogRestart`. It also reads the child instance as `child?.b`. SystemBarsEffect uses `SystemBarsDisposable` and a `SheetCallback` of kind 0. setupSystemBars builds two inset controllers by hand through `F_2` and `S0_2`, one for `c(true)` and one for `d(true)`, and on API 29 and up it calls `SystemBarsApi29.apply` and `F0_2.c`.

The cause is a type mismatch with the sheet entry point. `R2_2.a` now wraps `ModalBottomSheet` and takes `containerColor` and `scrimColor` as raw `Long` values, which it turns back into colours. It takes `contentWindowInsets` as a composable lambda. `R2_2.f` wraps `rememberModalBottomSheetState`. So the scrim has to be `.value.toLong()`. The themed default has to come from `colors.common.background` in the same `Long` form. The child's instance is read through `instance`. The restart scope has to use `BottomSheetWrapper`, whose signature now takes `DialogControl<*, *>` and a nullable modifier.

I could keep each helper class and just patch its types. Most of them are one-line forwarders, though, and some no longer exist in a usable shape. I would rather write the intent inline. The result callback becomes a `(Boolean) -> Unit` that does nothing, because showDialog has no caller to report a result to. The effect body becomes a lambda that runs `BottomSheetCoroutine(...)`. The kind-0 window check becomes a lambda in `composerImpl.M`: it stores the dialog window in `windowState` and calls setupSystemBars only when that window differs from the one already held. For the system bars, one `WindowCompat.getInsetsController(window, view)` with `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` replaces the two hand-built controllers. It already branches per API level internally.

Several edge cases need care. The contrast-enforced flags only exist from API 29, so they stay behind the `Q` check. `setSystemBarsAppearance` stays behind the `R` check and the nullable `insetsController`. Everything stays inside the try block, which logs and swallows exceptions, so any step that ran before a failure stays applied. If `dismissCallback` comes from the 0x20 default it is null, and the cast to `(() -> Unit)?` has to keep it that way. The inline window lambda reads `(view.parent as? e1.C_2)?.window`, while `WindowAttachEffect` and `WindowAttachListener` use `a()`. I still need to check that these return the same window, or the comparison could keep re-running setup. The 0x10 path must still throw "CustomColors is not provided…" when no CustomTheme is in scope, and must still clear bits 0xe000 of `changed`.

Other code has to follow. `WindowAttachEffect` and `WindowAttachListener` switch from `setValue` to property assignment. `SheetValueChange` and `SheetDismissRequest` serve as confirmValueChange and onDismissRequest, and both gate on `visibleState`. The imports of `D1.*` go, and `WindowInsetsController` and `WindowCompat` come in. I also need to confirm that `ModalSheetContent` and `WindowInsetsReader` exist elsewhere with the shapes `R2_2.a` casts to.

A test should check four things. First, bit 8 yields a scrim with 0.4 alpha, and bit 0x10 yields the common background colour. Second, with no CustomTheme the stated exception is raised. Third, after setupSystemBars the window reports light status and navigation bars, and on API 29 and up contrast enforcement is off for both. Fourth, a hide request is refused while the control's visibility state is false, and a recomposition restart passes back the same resolved arguments along with the original `changed` and `defaults`.